The enum we use to record why the app left the foreground is called SignInState, and the GameSettings accessors share that name. It now also covers fullscreen ads, sharing and opening other apps, so the name misleads readers. Rename it to describe the last action that sent the app away.

GameSettings holds a value named signInState. MessageHandler sets it to AD_FULLSCREEN_SHOWING when a non-banner ad shows and clears it on close. It sets SHARE before opening the share chooser and OUTSIDE_APP before starting another app. AndroidLauncher sets ONLINE_SERVICE. AndroidLauncher.onStop, OnlineMultiplayerScene.pause and MainMenuScene.onBackPressed read the value to decide whether to keep the multiplayer session or ignore a back press. The log lines already print it as "lastAction". Only sign-in relates to the old name, so the cause is plain naming drift. I'm renaming the type to LastAction and the accessors to getLastAction/setLastAction instead of adding a second field, because one value per exit is still the right model.

The rename has to reach every Java and Kotlin caller and the tests. In this ads test, showing the interstitial should leave the value at AD_FULLSCREEN_SHOWING, and closing it should leave it null. Behaviour stays the same. The tests still check exactly that, UnlockDialogTest still checks the value while a rewarded ad shows, and LifecycleTest still checks that the session survives an ad.